The registration screens prefill their input fields from the saved registration info. Each field repeats the same null-safe "convert to text, or blank if missing" expression, so the same logic is copied many times across the contact-info and address-info screens. I want one shared helper used everywhere, so the prefill code stays uniform and easy to read, and fields show exactly what they show today.

Right now RegisterContactInfoActivity fills the email, password, password confirmation, mobile number and country code fields by writing registrationInfo?.field?.toString().orEmpty() for each one. RegisterAddressInfoActivity does the same for number, building, street, district, zipcode, city, state and country. It works, but the chain is noisy and repeated. The two screens could drift apart if someone later changes how a missing value is handled in one of them. I plan to route every field through emptyIfNull from app.util.AppUtils, written as registrationInfo?.x.emptyIfNull(), and to add the import in both activities. I prefer this to a local extension in each activity because a shared helper keeps both screens on one definition.

The behaviour has to stay the same. A null registrationInfo, or a null field, should still give an empty string, and a non-null value should still give its toString. I still need to check that emptyIfNull accepts a nullable receiver of whatever type these fields have, and that it returns the same text as toString().orEmpty(). That matters most if any field, such as mobileNumber or areaCode, is not a String. A test should pin down both cases on each screen: with no saved info every field is blank, and with saved values every field shows them exactly.